The view classes in the common view package are hard to read. Parameters and locals carry meaningless names such as `i`, `str`, `i2` and `objArr`, and raw integers appear where Android constants exist. In the limit-rob title view, `renderTitleView`, the title color loop and `ipc$super` are the worst cases. Anyone changing these classes first has to work out what each variable holds. I want these views renamed so the names say what each value is, with no change in behavior, dispatch signatures or exception messages. Hot-patch dispatch and InstantReloadException output must stay the same.

In CommonLimitRobTitleView, `renderTitleView(int i, String str, ViewGroup viewGroup)` either forwards its arguments to `ipChange.ipc$dispatch` or returns null. From the signature, `i` is the position of the tab and `str` is its title, so `index` and `title` describe them. The color-update code splits `scrollX` by `width` into a page index `i`. It then loops with `i2` and colors the item at `i` with `gradientColor[0]`, the item at `i + 1` with `gradientColor[1]`, and every other item with `mUnSelColor`. Having both `i` and `i2` in the comparisons is the confusing part. I will rename the loop counter to `j` and leave `i` as the outer page index, since it is computed just above and the comment refers to it.

`ipc$super` takes a method name and varargs and always throws InstantReloadException. Its parameters become `methodName` and `args`, which matches the sibling views.

These renames must not alter anything observable. The descriptor string "renderTitleView.(ILjava/lang/String;Landroid/view/ViewGroup;)Landroid/widget/TextView;" has to stay byte-for-byte identical. So does the Object array order: `this`, the boxed index, the title, the viewGroup. The format string and class path in the exception message stay unchanged too. Renaming a Java parameter does not affect the JVM signature, so overriding `CommonTitleBaseView` and dispatching still work. I am deliberately not touching the field names (`mItemViews`, `mSelColor`) or restructuring the loop. Doing so would widen the risk for no gain in a pass that is only about renames.

The same treatment applies across the sibling views. Setters get named parameters, such as `spm` in CommonMaskMenuView. Visibility literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and `-2` becomes `WRAP_CONTENT`. I can also drop the stale "from class" comments. In CommonMaskMenuView, the `getVisibility() == 0` check in the touch handler probably deserves the same constant at some point. There is no behavioral test to add. Compilation, plus checking that the dispatch strings are unchanged, pins it down.